The global UI scale factor is referenced by several cryptic one-letter names: `S` as a float, `S(...)` as a function that scales a size, and lowercase `s` inside some views. Many drawing functions also take their own parameters named `s`, meaning text size, stroke size or a RectF. This makes expressions like `S * s * .33f` easy to misread and easy to get wrong. I want the scale factor and its helper to have clear, descriptive names everywhere they are used. Rendering and layout must stay exactly as they are now.

In this drawing-helpers file the global scale is the bare `S`. `text` places the baseline at `y + S * s * .33f`, where `s` is its own size parameter. `wri` offsets by `wri.s * S * .3f + wri.ys * S`. `shd` takes a RectF named `s` and uses `S` for the corner radius, the ring width `(S * size).i + 1`, the inset and the default `edgeW` in the non-zero theme. Having the global and the locals differ only by case is the problem. It is hard to read and hard to review. The same mixing shows up in the icon helpers like `crss` and `sbck`, and in the popup views, which use `S(...)` for layout params and padding and a lowercase `s` for hit-testing the close cross and sizing the shadow.

I'll rename the float to `scale` and the function form to `scaled`, and use `scale` where views used `s`. One option would be to rename the local parameters instead, but there are many of them. Names like `s` on `text` and `crss` are also named arguments at call sites, so renaming them would touch far more code. Renaming the single global keeps the call sites as they are. `scale` for the value and `scaled(x)` for the scaled size read naturally and stay distinct from each other.

Before merging lowercase `s` into `scale`, I have to confirm that `s` held the same value as `S`. It was probably an alias, but if it was a separately computed value, replacing it would shift the close-cross hit area and the shadow edges in those views. I also need to check that no function already has a local or parameter named `scale`. A name like that would silently shadow the global and change the results without any compile error. Fields like `wri.s` and the `s` parameters are not the global, so they must stay untouched. The rest of the project, including other views and helpers not yet converted, needs the same rename so that nothing still points at the old names. The compiler will flag any leftover references once the old declarations are gone.

For verification, a build is the main check. Beyond that, a rendering comparison of a text draw, a `wri` run and a `shd` panel in both theme values should produce identical pixels before and after. A tap test on each popup should confirm that the top-right close region still dismisses it and that taps outside it do not.